Nothing yet covers a train ticket's seat reservation from start to finish, and it needs to work as a user sees it. From a train product's summary, tapping the seat row should open the seat reservation step. There the user picks one seat option (Window, Aisle or Table). Only one choice holds at a time, and tapping the chosen one again clears it. Applying should return to the summary with the seat saved in the flow, and buying should book it. A registered user's ticket should then appear in My tickets with its travel date and price, and its row should open details naming the seat.

The job test class already follows a SHARE car booking through its prerequisites, the success screen and the ticket link that opens its details. Its helpers work on compose roots: clickRoot and rootTexts read and click through semantics nodes. That is enough for the summary and success screens. The seat reservation step is different: it is a PartnerFlowFragment built from classic views, with a ProviderChipsContainer whose chips sit on cards. So a train journey through that step cannot be driven with what the class has today, and I need view-level helpers next to the compose ones.

I am adding two helpers. The first, views, flattens a view tree recursively so I can find the chips container and the TextViews inside it. The second, tapIn, first looks for a clickable semantics node whose subtree holds the label, searching the compose roots under a given view. It takes the last match, probably the top-most screen. If there is none, it falls back to the last TextView with that text and clicks its nearest clickable ancestor. I prefer this to a separate compose-only or view-only tap because the "Action apply" control and the My tickets row may be either kind, and one call should handle both. For the chip, I click the CardView inside the chip rather than the label. The card probably carries the click, and tapping the label would not show whether the card responds.

My tickets belong to a registered user. So the test logs in through the user repository reached from the generated Dagger component, inside runBlocking, and then adds a card before opening the train product link. After that it builds the TicketingFlowContainerActivity from the started intent, the same way the existing test does. It waits for "Buy for 29,90 €" before it touches anything.

The assertions should pin down each handoff. The step shows the "Seat" heading and the three options in order, and the chip ids are window, aisle and table. Tapping Window marks it selected. Applying pops the step, so seats() becomes null, and the server's flow must then hold "Window" as the upgrade option summary. A POST to the flow endpoint must appear among the backend requests. Buying shows "Ticket booked". The failure message prints the root texts, fragments and requests, so a failure says where it stopped. In My tickets the row shows exactly the travel date, formatted "d MMMM yyyy" in English from today's date, and "29,90 €". Tapping the row opens a dialog starting with "OBB train ticket – Standard, seat Window, 29,90 €, valid ".

There are edge cases. Every wait has to be an await, not a single idle, because the step's apply goes to the server and back before the summary updates. I also wait on both the saved seat and the step's removal, so I don't read a stale summary. The date check depends on the ticket being for today, and the locale is fixed so the month name is stable. The existing car test keeps its closing assertion on the details dialog after waiting for it.

The rule that one choice takes the seat from another, and that a second tap frees it, belongs in the step's own unit test rather than here. There I tap Window and then Aisle, expect only Aisle to be selected, tap Aisle again and expect neither. The class doc comment also gains a sentence describing the train journey. The code that saves the seat, books it and lists it in My tickets still needs a look to make sure these expectations hold.